Tokens from an external identity provider can be checked today only when its issuer uses HS256 with a shared secret. An issuer configured for RS256 needs to work with only its `publicKey` set, because we verify that provider's tokens and never sign them, so we have no private key to give. At the moment that setup does not work: the missing private key gets in the way. A user whose RS256 token carries a valid issuer, audience, email and groups should be logged in, or auto-created, exactly as with HS256.

In the JWT token manager, an issuer's RS256 entry carries a private key and a public key. `loadPrivateKey` hands `this.privateKey` straight to `loadPEM`, then builds a `PKCS8EncodedKeySpec` from the decoded bytes. Its comment says a bad key ends as an `InvalidKeySpecException` wrapped in a `DrasatorException`. Nothing checks whether a private key was configured at all. For an outside issuer that lists only `publicKey`, that field is null, and `loadPEM(null)` probably fails before any verification happens. So a verify-only RS256 issuer can't be used, even though the public key is all that checking a signature needs.

The smallest fix is for `loadPrivateKey` to return null when no private key is configured. The RSA algorithm can then be built with a public key and a null private key, which is enough to verify. I could instead require both keys for RS256, or split the config into signing and verifying variants, but both push the burden onto configuration and don't match how an outside provider works. Failing at load time only when a key is present but malformed keeps the existing error for a broken key file, and lets an absent one mean "verify only".

The edge case is the other direction. If something ever tries to sign with an issuer that has no private key, the null now reaches the signing code instead of failing in `loadPrivateKey`. For issuers that only verify, this path shouldn't come up. I'll still look at the callers of `loadPrivateKey` to confirm that only this server's own token issuance signs, and that it is configured with both keys. I also want to check that the public key path still loads as before, because the test gives the public key as a PEM file path in the YAML.

The existing test in `LoginTest`, `tokensOfAnotherIssuer`, already covers an HS256 issuer with `autoCreateUsers` and a groups claim that maps to roles. I'll extend it rather than add a separate test. It will generate a 2048-bit RSA key pair and write the public half as a PEM file next to the home directory. The issuer config will list RS256 with just `publicKey` next to the existing HS256 secret. To sign, I'll split the `idpToken` helper: the secret-based form delegates to a new overload that takes an `Algorithm`, so the HS256 calls stay the same. The RS256 token is made with `Algorithm.RSA256(null, privateKey)`, which signs without needing the public key.

The test should show that a kernel started with this config accepts the RS256 token for `dave@idp.test` with audience `drasator-test` and group `reader`. After that login, `whoami` should report that email. Placing the RS256 login after the reader-access check and before the later check that the user is auto-created means both algorithms run against the same issuer in one kernel. It also shows that configuring both algorithms doesn't break HS256 verification.